The developer's working hours shown for a new build have wrong Sunday times. Sunday's opening time shows the Sunday closing time, and Sunday's closing time shows the Saturday opening time, so users see misleading hours. The mapped address must carry the real Sunday hours and still fit the common developer-address type now used for contact and consultation screens. It should also be exposed as a read-only property.

Today getDeveloperAddressCommon() returns the object's own developerAddress as is. Otherwise it takes developer's address, falling back to developerFinal's, and copies it into the common DeveloperAddress. The copy has a slip: sundayTimeFrom is filled from it.sundayTimeTo, and sundayTimeTo from it.saturdayTimeFrom. The weekday and Saturday fields map correctly, so only Sunday is wrong. I map both Sunday fields to their matching sources. The common type's extra fields also seem to have changed from isEmpty/processingArray to isWork/schedule, which I still need to confirm in the DTO. The nested source has no working flag or schedule, so I pass isWork = false and an empty schedule. I turn the function into a developerAddressCommon property with a getter, since it computes a value with no side effects.

The fallback order stays as it is. Developer's address wins over developerFinal's even when both exist, and the result is null only when all three are null. Kotlin callers of the old function need to move to property access. Java callers keep working, because the getter is still named getDeveloperAddressCommon. A test should check that each Sunday field maps to its own source, that the own address is returned unchanged, that the fallback order holds, and that the result is null when all three are null.